There is no test yet for what the sticky footer row on the leaderboards dialog's weekly tab shows when the player's own entry sits well down a board longer than a screenful, rather than at the top. It should show the player's own display name and their true rank, for example 9 when eight others won more this week. There is also no check that closing the dialog by touching outside it, instead of with its close button, leaves the dialog usable when it is opened again, with its tabs still switching. A regression in either would go unnoticed.

The existing social tests open the leaderboards dialog by clicking "k7", switch tabs such as tv_tab_trophies, and check what the adapters on listview_simple hold. They never look at the weekly tab's sticky list or at the sticky row under container_sticky_bottom. So nothing guards the case where the player is not first and the footer has to show their own row, not the leader's. Nothing guards reopening after a cancel either.

I want a scenario with a clear answer. After lobby() gives me my own MainResponse, I create eleven other players through bob() and record a round for each with roundPlayed. The first eight win 20_000_000 and the other three win nothing. Then I record a round for my own general_uid winning 10_000_000. That puts me ninth of twelve, at adapter position 8. I wait until the listview_sticky adapter is a LeaderboardAdapter with more than eleven entries, so the whole board has loaded. Then I check that item 8 is really mine before I make any claim about the footer. This keeps a seeding mistake from looking like a footer bug.

For the footer I take the last child of the container_sticky_bottom FrameLayout, which is probably the row the current board shows. I compare its sticky_player_name with UserName.getDisplayName on my entry's generalUserLightResponse, rather than a hard-coded string, so the test follows however names are formatted. Its sticky_player_rank should read "9", which shows the rank is one-based and comes from my position, not a fixed value. This needs imports for FrameLayout and UserName.

Then I call board.cancel() to stand in for a touch outside, click "k7" again and switch to tv_tab_trophies. I wait until the same board instance is showing and its listview_simple holds a LeaderboardTrophiesAdapter. This assumes the app reuses the dialog instance after a cancel. If it creates a new one instead, the check has to go through await() again, so I need to look at how LeaderboardsDialog is shown. I only need to change the test file. If the footer or the reopen turns out to be broken, the test pins that down.